Several local variables in this screen-content lambda are typed with opaque short names. One is the back-handler state taken from the click handler. The others are the theme overrides returned by TextStyles.createThemeOverrides. These names tell a reader nothing about what the values are, which makes the Compose code hard to follow and review. The same kinds of values are spelled out elsewhere in the codebase. This file should declare them with readable type names that say what they hold, and its behaviour should stay exactly the same.

Right now ScreenContentLambda4 declares handlerState as oh2, taken from ((ApiHolder2) clickHandler).a(). Judging by the comment next to it, that value is the back handler the click handler's context gives. In the description and subtitle branches it also declares themeOverrides as q08, taken from TextStyles.createThemeOverrides(composer26). Nothing is wrong at runtime. The problem is that the names say nothing. A reader can't tell that one is a back handler and the other holds font families for withPayload.

The fix is to change the declared types to the meaningful names: EssentyBackHandler for the handler state and FontListFamily for the overrides. The same renaming is going on in other files. DocsIconPreviewContent, OrderPartiesContent and AuthUiUtils already switch q08 to FontListFamily for the same createThemeOverrides and fontFamily calls. So FontListFamily should be the name that return type carries. I'd rather keep the explicit local types than switch to inference or casts. The declared type is exactly what documents the value here.

Only the declared types change. The calls, arguments and control flow stay as they are, so composition, the remember/changed logic and the spacers behave the same. What I still need to check is that the return type of ApiHolder2.a() matches EssentyBackHandler and that createThemeOverrides is declared to return FontListFamily. If it isn't, these assignments won't compile. Tests have nothing new to pin down. A successful build plus the existing screen rendering checks should be enough to show nothing moved.